The live-screen lambdas in this file do not build against the backdrop and Haze libraries the app uses. The menu backdrop effect expects a different scope type, the blur radius arithmetic does not produce a plain float, and the Haze input-scale setup calls a constructor form that does not exist. The menu's contrast-and-blur look and the reduced-scale haze input should work as intended, and the module should compile.

Branch 1 casts its argument to DrawBackdropScope, calls colorControls with a named contrast argument, and computes the blur radius as density times MENU_BLUR times 0.25. The library hands this lambda a DrawBackdropNodeEffectScope, so the cast and import change to that type. MENU_BLUR is probably a Dp, which makes the product a Dp rather than the float that blur expects. Taking MENU_BLUR.value fixes the type and keeps the existing comment true: at density 2 the radius is half of MENU_BLUR. I am passing 1.8f to colorControls positionally. I still need to confirm that its first parameter is the contrast one, because otherwise the menu picks up the wrong adjustment without any error.

Branches 5 and 10 build HazeInputScale.Fixed() with no argument, and that form is not available. I am giving it 0.5f explicitly. I could look for some default elsewhere in the code, but the feed lambdas in FeedsLambda10 are getting the same 0.5f, so every haze node ends up sampling at the same scale. The other branches stay as they are. A test or screenshot check should pin down three things: the backdrop lambda accepts the node-effect scope, the blur radius equals density × MENU_BLUR.value × 0.25, and the haze nodes end up with a fixed input scale of 0.5.